The "my meetings" list has three display bugs. A row whose meeting has no cover URL can show another meeting's picture when the view is recycled. When the server answers with no body, no transfer object, or no record list, the screen gives no feedback and stays on old content. When the request fails outright, the refresh or load-more spinner keeps spinning after the connection-error toast. Each of these cases should show the right state, and the spinners should stop.

In the adapter's bind code, Glide loads `iconurl` into `icon` only when the URL is non-empty. In every other case the ImageView keeps whatever an earlier row put there, and a pending Glide request on that view could still land on it. The fix is an else branch that calls `Glide.with(context).clear(icon)` and sets `R.drawable.bg`. The clear cancels any in-flight load, and the placeholder makes the empty case match the placeholder used for loads. Setting the resource without clearing would still let a late request overwrite it.

In `onResponse`, the spinner is already stopped according to `client`, but then the method returns silently when `applyModel` is null. It also calls `applyModel.getTransfer().getZbjl()` without checking `getTransfer()`, so a missing transfer object would crash. I'll guard the transfer object as well. In both early-return paths I'll call `setEmptyViewVisibility(View.VISIBLE)` and `adapter.notifyDataSetChanged()` so the empty view appears and the list redraws. I still need to check whether the backing list should be cleared on refresh in those paths. `onFailure` only shows the toast, so I'll copy the same refresh/load-more branch on `client` there to stop the spinner.

A test should check three things. A recycled row with an empty URL shows the placeholder. A null body, a null transfer, and a null `zbjl` each show the empty view without crashing. A failure in either mode ends the spinner.